In the grid adapter that shows category tiles, the constructor parameter and field named `pos` actually hold the array type, which is forwarded to CategoryActivity under the "arraytype" extra. The name reads like a tap position, and it is easy to confuse with the real `position` in `getView`. The value should carry a name that says what it is. Behaviour must stay exactly the same.

Right now ImageAdapter stores its third constructor argument in a field called `pos`. Its only visible use is in the click handler, where it goes into the intent with `putExtra("arraytype", pos)`, next to `putExtra("id", position)`. So the same method has `position` for the tapped tile and `pos` for something else entirely. The comment above the barakhadi/devghar branch even says the activity opens "with the tap position, the name and pos", which is vague. I'll rename the field and parameter to `arrayType` so they match the extra key and what the value means. I'll also update that comment. This is a rename, so nothing at runtime changes: the same integer goes under the same "arraytype" key.

I considered also renaming the extra key to camel case. I'm keeping it as is, because CategoryActivity probably reads "arraytype", and changing the key would break that lookup without anything obvious failing. I'm doing similar clean-up in ViewPagerAdapter, where the constructor parameter `f` becomes `file` so it matches its field. Before I finish, I need to check any other reads of `pos` inside ImageAdapter outside the lines I'm editing, so none are left behind. Callers pass the argument by position, so they don't need to change. There is no new logic to test. A quick check that tapping a category still opens CategoryActivity with the expected "arraytype" value is enough.